The view bindings for the child-mode privacy agreement view wire their three click targets (bt_right, bt_left, privacy_link) through a BindingClickListener from a viewbinding package. The rest of the bindings are built on ButterKnife's runtime. Click handling in this view should use the same ButterKnife listener as its sibling bindings, so these bindings compile and behave consistently with the others.

Right now PrivacyAgreementViewForChildMode_ViewBinding imports viewbinding.BindingClickListener and creates an anonymous subclass of it for each of bt_right, bt_left and privacy_link. Each override is doClick(View v), which forwards to target.onViewClicked(v). The other binding pieces in the file already come from ButterKnife: Utils.findRequiredView, Unbinder, and butterknife.internal.Utils. The one outlier is the listener, which comes from a package foreign to that toolchain. PrivacyAgreementView_ViewBinding has the same problem and needs the same fix.

I'll swap the import and the three anonymous classes to butterknife.internal.DebouncingOnClickListener. That class also exposes an abstract doClick(View), so the override bodies stay as they are and all three still send clicks to the single onViewClicked, which switches on the view id. I don't want to write a local listener class instead. That would leave the binding outside the ButterKnife runtime the rest of the file depends on.

One behavioural point needs checking. ButterKnife's listener debounces, so a second tap arriving in the same frame is dropped. I should confirm that nothing relies on quick repeated clicks here. A test should bind a target, perform a click on each of the three views, and check that onViewClicked gets the right view id. It should also check that unbind still clears everything.